Uploads break when a form field or the file name has non-ASCII characters, such as umlauts or a euro sign. The server receives mangled text, or the request fails because the body length does not match what was announced. Some servers also reject the multipart body because its line breaks are not standard. Failed uploads reach the failure listener without any message saying why, and progress listeners and notifications run off the main thread. Uploads should arrive intact whatever the characters, failures should carry a reason, and progress should be reported on the main thread.

Right now doInBackground builds the multipart body in a StringBuilder and sends it with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so a field value or file name with characters beyond Latin-1 reaches the server garbled. The fixed-length size is the file size plus the char count of postData and endBoundary, and the comment justifies that by saying writeBytes emits one byte per char. That holds, but only because writeBytes throws the rest of each character away. Once I encode the text properly as UTF-8, the char count and the byte count differ, so the length has to be computed from the encoded bytes.

So I'll turn the header text into a byte array with StandardCharsets.UTF_8, write it with write, and use its length for setFixedLengthStreamingMode. The no-file branch gets the same treatment: it currently passes sb.length() and calls writeBytes. endBoundary stays ASCII, so its char length is still its byte length. With CRLF it becomes 46 characters: four for "\r\n--", the 38-character boundary, and four for "--\r\n". I'll update that comment. I'm also changing every line break in the body to CRLF, which is what the multipart format expects. Bare newlines are probably why stricter servers reject the body.

The chunk loop has a second length bug. It writes bufferSize bytes, but the read may return fewer. Any short read then sends stale buffer content and pushes the body past the fixed length. It has to write bytesRead. The stream from params[0].openStream() is also a local that is never closed, so an exception mid-upload leaks it. I'll hoist it next to conn and close it quietly in finally with commons-io IOUtils.closeQuietly, next to the disconnect.

Progress is the next problem. progressUpdate is called directly from the worker thread, and its own Javadoc admits that listeners and notification updates run there. The class is an AsyncTask, so the natural route is publishProgress. onProgressUpdate then calls progressUpdate on the main thread. I'll do that for the per-chunk percentages and for the final 100, and fix the Javadoc. The percentage formula with its +1.0 stays as it is.

The last problem is that the method ends with return null, so every failure path discards msg. onPostExecute then reports the null as a failure with no detail. Returning new UploadResult(msg, null) carries the response code or the exception text to onUploadFailure. The comment above the response read needs rewording. Cancellation probably goes through onCancelled rather than onPostExecute, so I'm leaving it out of that comment. I should confirm that msg is definitely assigned on every path to the new return, including after a cancel, and that the success branch still returns its own result first.

The test should run a real upload against the stub server with a field value and a file name that both contain umlauts, ß and €. The file should be 30000 bytes, so it takes several chunks and a wrong length or short-read bug would show up. It should assert that exactly "success u1" reaches the listener. It should also assert that the server parses the title, the file name and the file size of 30000 exactly as sent. That pins down the UTF-8 encoding, the byte-accurate fixed length, the CRLF framing and the success path all at once.